Nothing in the game starts the push service today, so the native push loop never runs and no push notifications appear unless the service is started by hand. Launching the game activity should bring the push service up, and closing the activity should release its hold on it.

The activity's onCreate loads the native app library and then resets static state such as msWidth before native setup. Nothing in it touches PushServer, so the push loop, seen as nativePushThread, only runs when something else creates the service. The test today does that itself with Robolectric.buildService, which hides the gap. I start the service explicitly right after the library loads, so it is not tied to the activity's lifetime. I also bind to it with BIND_AUTO_CREATE through a connection field, conn, that probably still needs writing. onDestroy must unbind with the same conn, or the connection leaks when the activity goes away.

The binding is what the test can observe. After start("msdk") it should wait for nativePushThread without building the service by hand, and still check the notification title, text and icon. It should see exactly one bound connection on the application, and zero after pause, stop and destroy. Because the push thread now starts in the background during startup, the lifecycle test should wait for nativePushThread before pausing. Otherwise that call could land after nativePause and break the check on the last engine log entry.